The model classes in valvoria.model run their null checks and equality comparisons through an opaque helper, t_2, from package P5. Its methods are named e and a, and nobody reading ValvoriaModels, PhoneImage, ValvoriaSpec or ValvoriaModel can tell what those calls do without digging into it. The checks should go through the standard Kotlin runtime intrinsics so their purpose is obvious, and behaviour should stay the same.

Today ValvoriaModels calls t_2.e on result, models and message in both the constructor and copy. Its equals compares each field with t_2.a. From the argument shapes, e probably rejects a null argument using the parameter name given, and a is probably a null-tolerant equality test. The name t_2 says none of that, so I want these calls on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the field comparisons. I am not writing a local helper or inlining Objects.equals and explicit null throws. The Kotlin intrinsics are the conventional calls for this pattern, and that keeps the exception type and message format in line with the rest of the Kotlin-style code. I still need to confirm that t_2.e and t_2.a really match those intrinsics before relying on it. The stored-by-reference list and hashCode stay as they are.

The same substitution has to happen in PhoneImage, including writeToParcel and ImageCreator.createFromParcel, and in ValvoriaSpec and ValvoriaModel, plus any other file importing P5.t_2. Once nothing references t_2, it can probably go. The kotlin stdlib must be on the classpath. A test should pin down three things. Passing null for any checked constructor or copy argument throws and names that parameter. equals treats two null-free instances with equal fields as equal. Any differing field makes equals false.